Calling stopLocalVideo or stopLocalAudio while in a room releases the local track, but remote participants never see that track go away. The camera also comes back on its own after the app is backgrounded and resumed. A stopped track should be withdrawn from the room, and a stopped camera should stay off until it is started again.

Today stopLocalVideo releases localVideoTrack and nulls it, but leaves cameraCapturer set. The comment says this is deliberate, so the next onHostResume rebuilds a video track. That is exactly what a user who turned the camera off does not want. Neither stop method unpublishes from localParticipant before releasing, so other participants get no unsubscribe event for the vanished track. onHostPause already unpublishes before release, and I'll follow that same order. I'll guard on localParticipant being non-null so both stop methods still work outside a room. In stopLocalVideo I'll also clear cameraCapturer, which keeps onHostResume from recreating the track.

The tests need to pin two things down. First, after stopLocalVideo followed by a pause and resume, localVideoTrack stays null. Second, the remote event order changes: the video unsubscribe now arrives when stopLocalVideo is called, before the audio one during teardown. The existing test that released the mic directly should unpublish it instead, so that it matches real usage.